The return-reason list presenter still depends on the old in-house HTTP wrapper types, the old location of the service factory, the old loader result type, and the old context field used for missing-data errors. The sibling presenters (transport modes, secondary order submission, order lists) are moving onto the Retrofit-based networking layer and the shared loader types. Left alone, this presenter will not build against the updated base loader and factory. It should move onto the same stack while keeping its behaviour exactly as it is, so callers of the return-reason list notice nothing.

Today loadReturnReasons gets an ApiClient from the ApiServiceFactory in the api package, builds a SearchCriteriaDTO with active always set to true, and uses the boolean argument only to choose between getList and getAlternateList on ReturnReasonApi. The call is enqueued through an ApiCallback. On failure it hides progress and hands the listener a LoaderResponse wrapping an ErrorResponse, with no dialog. On success it passes the body to handleListResponse. That method runs checkResponse, throws MissingDataException with appContext when the data or the content list is null, and otherwise delivers the list. Any exception shows an error dialog and sends an ErrorResponse.

The need comes from the shared layer moving. The factory now lives under app.helpers and returns a Retrofit instance. Calls are retrofit2 Call objects and successful results are retrofit2 Response. The loader result type is now Response in the loader package. The base loader's context for missing-data errors is errorContext, not appContext. The transport mode and FenroBex presenters are being converted the same way, so I mirror their shape rather than invent anything new here. I could keep a thin adapter so this file stays on the old http types, but that would leave one presenter on a separate stack for no gain. A one-to-one type swap keeps the control flow identical.

The odd behaviour stays as it is. The criteria ask for active entries whatever the flag, and the flag only picks the endpoint. The existing comment documents that, and I keep it. The failure path still sends an ErrorResponse without a dialog. The parse path still shows a dialog and notifies. The "Data" and "List" labels stay the same. One thing I need to confirm before finishing: both loader.Response and retrofit2.Response get imported under the same simple name. The listener wraps and onSuccess's parameter now both say Response, so I should check that this resolves and compiles the way the sibling presenters expect.

Beyond this file, the ApiCallback's onSuccess signature and BaseLoader's addCall must accept the retrofit types, and errorContext must exist on BaseLoader. I should look at those rather than assume. Listeners of this presenter's requestCode probably need to read the renamed loader result type too.

A test should pin down three things. A true flag hits getList and a false flag hits getAlternateList, with active set to true either way. A null data or null content produces an ErrorResponse for the listener after the dialog. A valid body delivers the ReturnReasonDTO list under requestCode.